On the withdraw screen, tapping anywhere on the background submits a withdrawal with the currently selected option. Only a deliberate tap on the withdraw button should submit. The screen's view names should also say what each view is, so code using them reads correctly.

Right now `initData` hands the `WithdrawOptionAdapter` to `binding.gridView`, and the submit listener sits on `binding.rootLayout`. Any tap that no child consumes therefore calls `viewModel.handleWithdraw` with `adapter.getSelectedItem()`. That is an easy way to send a withdrawal by accident. The binding names are misleading too: the ViewModel writes the balance into `hintText` and the account into `balanceText`, and it tags the account-setting link as `feeText`. I'm renaming the layout views by role: `grid`, `withdrawAmount`, `withdrawAccount`, `withdrawFee`, and a dedicated `withdrawBtn`. Only that button gets the click listener.

Filtering clicks on the root by target would keep the fragile wiring, so I'm not doing that. The ViewModel has to follow the new binding fields. Its adapter field becomes `WithdrawOptionAdapter`, and the unclear `zr`/`v` scheduler imports become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other references to the old ids still need a look. A test should pin down four things:
- Tapping the background does nothing.
- Tapping the button calls `handleWithdraw` with the selected option.
- A grid item click updates the selection.
- The account and fee texts and the `withdrawFee` tag land on the renamed views.